The getter factories that wrap GraphQlServiceProvider, BrandRepositoryGetter among them, declare `Any?` as their result. Consumers therefore get back an untyped value and have to cast it to the repository they asked for. Each factory should instead declare the concrete type it serves, so the compiler catches mismatches.

BrandRepositoryGetter is a `(Scope) -> Any?`. On each call it looks up GraphQlServiceProvider by its TypeKey, casts what the scope provides, and returns `getBillingStatus()`. The declared return type throws away what is known about that value. Nothing at the call site says it is a BrandRepository, so every consumer casts it, and a wrong binding only shows up at runtime as a ClassCastException. My fix is to narrow both the function-type supertype and the `invoke` override to `app.content2.BrandRepository`. I'm keeping the per-call provider lookup as it is.

This only compiles if `getBillingStatus()` really returns a non-null BrandRepository, so I need to check that. The sibling getters need the same treatment, each narrowed to its own type, such as y8.b_2 for the Apollo client and app.common.ContentRepository for ServiceCountGetter. Their doc comments about returning Any? and callers casting become wrong and must be reworded. Registration sites that store these getters as `(Scope) -> Any?` probably still accept them, because function types are covariant in their return type. Callers that cast the result can drop those casts. A test should resolve BrandRepository through this getter and assert the result is the provider's `getBillingStatus()` instance.